The DAO provider still builds and exposes a reaction statement alongside the location-address adapter and clear statement. That object is no longer wanted here. The provider should hold only what it still needs, and its comments should describe it correctly.

Right now WmcDaoProvider takes a WmcDatabase and stores it as the RoomDatabase field. On that one instance it builds three objects: a LocationAddressInsertionAdapter as packageDao, a ClearLocationAddressesStatement as stickerDao, and a ReactionStatement as reactionDao. The class Javadoc and the constructor comment both say "three". I am dropping the reactionDao field and its construction. The other two stay as they are, still built against the same database. The wording changes to "the statement and adapter objects" and "Both", so the documentation stays true.

Deleting the public field breaks any caller that reads provider.reactionDao. I still need to check who those callers are and fix them. That may be part of wider changes elsewhere. Whether ReactionStatement itself is still used anywhere also needs a look. A test should confirm that packageDao and stickerDao are still built and that both use the database passed in.